Emptiness checks on collections use several different in-house `CollectionHelper` classes, imported from different packages depending on the file. We want all of these call sites on one shared null-or-empty utility, so the codebase has a single consistent way to ask whether a list has items.

In `LiveViewPresenter`, the netatmo card's visibility comes from `!CollectionHelper.isEmpty(netatmos)` after the list is sorted with `DeviceComparator`. The sorted list goes to `gigasetDevices` on the view model, and the flag goes to `setItemVisible(ListItemType.DORDATIX, ...)`. Other classes import a `CollectionHelper` from other packages: one under `app.util` and one under `lib.common.base.services.shared.util`. Here it comes from `app.shared.lib.base.common.util`. Having several look-alike helpers is the problem. I'm standardising on `com.google.android.gms.common.util.CollectionUtils.isEmpty` rather than picking one of the in-house helpers, because it is already available and every module can reach it.

The behaviour that matters is null-or-empty. An empty netatmo list must still hide the card while the list is still published to the view model. I still need to check that the old helper treated null the same way and that `CollectionUtils.isEmpty` returns true for null. Other call sites such as `RulesUtils`, `ButtonView` and `HomeListAdapter` need the same swap. A test should confirm that the card is hidden for an empty list and visible for a non-empty one.